The view binding classes for several screens, including the video search screen, wire up their fields by calling helpers with one-letter names (`Utils.b`, `Utils.a`). Next to the descriptively named `findRequiredView` used in the same files, these calls are hard to read and check. All binding code should use the clearly named view lookup and cast helpers. Each bound field and its view id should stay as they are today.

`VideoSearchActivity_ViewBinding` fills `ivLeft`, `tvHeadback`, `tvTitle`, `ivRight`, `headAll` and `mRecyclerView` through `Utils.b(source, id, description, type)`. Sibling classes also use `Utils.a(view, id, description, type)` to cast a view that `findRequiredView` has already fetched. It is unclear what the one-letter helpers do from their names alone. Their argument shapes match a "find required view as type" and a "cast view" operation, so I will switch to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names say what each call does, and they match the `findRequiredView` calls that already sit beside them. I still need to confirm that both named helpers exist on `Utils` with these signatures and behave the same way.

I am only renaming the calls. Every id, description string and target class stays the same, so failures for a missing id or wrong type should still name the field. I considered leaving the letter names and adding comments. That would keep the unclear calls in place and leave the files inconsistent with each other. The same change applies to every binding class that uses `Utils.a` or `Utils.b`, including `UserWorkActivity`, `PhoneAreaActivity`, `UserRecordActivity` and `FeedBackActivity`. I will search the project for any other callers. A test should inflate each screen, check that every field is bound to a view of the expected type, and check that a missing view id still throws an error naming the field.